In LayoutManagerListFactory, the provider field, the constructor and create parameters, and the provideListAdapter parameter are all named as if they hold a layout manager. Their type is PrismLayoutConfiguration, and the value is handed to module.provideLayoutConfiguration. The mismatch makes readers think a layout manager is being injected. Rename these so they describe the layout configuration they carry, with no change in behavior or in the public method signatures' types.

Right now the factory stores a Provider<PrismLayoutConfiguration> in a field called layoutManagerProvider. The constructor and the static create method take a parameter of the same name. provideListAdapter takes a PrismLayoutConfiguration called layoutManager and passes it to module.provideLayoutConfiguration. That result is wrapped in Preconditions.checkNotNullFromProvides and returned as a ShelfFactory, and get() just calls provideListAdapter with layoutManagerProvider.get(). Every name says "manager", but every type and call says "configuration". That is the whole problem. I'll rename the field and all the parameters to layoutConfigurationProvider and layoutConfiguration.

I am deliberately leaving the class name LayoutManagerListFactory and the method name provideListAdapter alone, even though they are also probably misleading. Callers reference those by name, so changing them would spread beyond this file. Parameter and private field names are invisible to callers, so this rename is local and safe to do alone. Types, order, the null check, and the delegation to the module all stay exactly the same. Nothing else needs to change with it. No new test is warranted, because behavior is identical. Existing wiring that goes through create and get() should keep compiling and returning the same ShelfFactory.